Downloads should no longer try to resume from a partial temp file. Every download should start from scratch: the temp file is rewritten from the first byte, and the reported total length is the size of the response body. This keeps download state simpler and more predictable.

Right now, after a successful response, the code checks for a 206 status. If it sees one, it keeps the already-read length, appends to the temp file, and sets the total to readLength plus the body's contentLength. Any other success code resets readLength to 0 and overwrites the file. Since resuming is being dropped, that branch has no purpose. I want to set countLength straight from body.contentLength() and open the FileOutputStream in its default overwrite mode. That way a partial file left over from an earlier attempt can never be mixed into the new download.

Because readLength is no longer zeroed here, I still need to check where the request is built and where the copy loop updates readLength and the percent. A Range header should probably stop being sent, and readLength should start at 0 for each new download. Otherwise progress would begin at a stale offset. A test should pin down two things. First, a pre-existing temp file with junk is fully replaced. Second, countLength equals the body's contentLength even when info carries a nonzero readLength going in.